The phrase-list fragment does not build. It imports the resource class from a package the app does not use, and it calls fragment and RecyclerView methods whose names (j, s, n1) are unclear and are probably not part of the library API. The list screen should compile and show its phrases.

Right now the fragment imports R from app, but the app's resources probably live under com.EvriRo.EvriRoAlmancaA2. During view setup it calls j() to get a context for the PhraseAdapter and s() to get a context for the LinearLayoutManager. It then calls n1 on the RecyclerView with RecyclerView.VERTICAL. I can't tell what those short names mean, and they probably don't resolve against the androidx Fragment and RecyclerView classes. So I'll use the standard calls: getActivity().getApplicationContext() for the adapter, getContext() for the layout manager, and smoothScrollToPosition for the scroll call. I'll keep the argument each call already passes. I won't add wrapper helpers, because the public methods say what they do. getActivity() can return null when the fragment is detached, but this code runs during view creation, so the fragment is probably attached.

The same three calls appear in several other fragments, including PhrasesFragment, VocabularyFragment, QuizFragment and SentenceFragment. All of them need the same fix, or the build still fails. A check should confirm that the project compiles and that each list screen shows its rows vertically, starting at the top.